The loading dialog passes raw integers to Android APIs (1 for the no-title window feature, 1 for vertical layout orientation), with comments explaining them. The code should read clearly by using the framework's named values, with no change in behaviour.

Right now LoadingDialog's constructor calls requestWindowFeature(1) and later root.setOrientation(1). Each call has a comment saying what the 1 stands for. The values are correct, but a reader has to trust the comment, and if the comment and the argument ever drift apart nothing catches it. The fix is to pass Window.FEATURE_NO_TITLE and LinearLayout.VERTICAL directly and trim the comments to the part that still adds something. That part is the requirement that the feature be requested before setContentView, and the order of image, spinner row and button.

The constants have the same values, so the behaviour is identical. This is the same cleanup going on in sibling classes, such as the visibility and result-code constants. I need to make sure Window and LinearLayout are imported in this file. There is nothing new to test, though a quick check that the dialog still shows without a title and stacks its children vertically would be worthwhile.